Debug logging in the video list adapter, and in the other adapters, goes through an unclear helper, p0.a.b.a, which makes the messages hard to read and trace. These calls should go through the project's normal debug logger, Timber, and the message text and the ad-loading behaviour should stay as they are.

Right now VideoListAdapter logs "UNIFIED_NATIVE_AD_VIEW_TYPE: 5" when it creates the ad holder for view type 1. It logs "…: 3" when it binds an ad row, and "…: 4" just before it calls adHolder.scheduleLoad(), which happens only when showAds is set and adHolder.adsLoaded is false. Every one of these goes through p0.a.b.a, a call whose meaning is unclear. The same pattern appears in OrderLeaguesAdapter, MatchesAdapter and CommentsAdapter, so I am replacing it across all of them with timber.log.Timber.d, fully qualified. I am not adding imports or wrapping it in a local helper, because that keeps each edit to a one-line swap.

The strings stay exactly the same, so the log output should read the same, and the control flow does not change. That includes the single shared adHolder and the way adsLoaded guards against repeat loads. I still need to confirm that Timber is a dependency and that a debug tree is planted, because without one these messages are probably dropped. A test is hard to write for log-only calls. The useful thing to check is that binding an ad row schedules a load only while adsLoaded is false.